In the media detail pager opened from the picker, a video page does not behave like a video. The code treats the item's selection state as if it said whether the item is a video. So a video that has not been selected for sending opens as a still image, with no player, no controls, no play button and no seek bar. A selected photo gets an empty video area and controls instead. Users should be able to preview any video at its page, with play, mute, seek and tap-to-toggle controls, whether or not it is selected.

Today onBindViewHolder in MediaDetailAdapter branches on item.selected. That flag drives the first visibility set on mediaDetailVideoPlayerControllerContainer, and it also gates the block that shows mediaDetailVideoView, applies controlsVisible and wires the play, mute and seek handling. Selection is a separate concern: it means the item is picked to be sent. Because it also decides the media type, an unselected video shows no player or controls, and a selected still image gets a video view and controls. The class comment and the inline comments repeat this mix-up.

The fix is to branch on item.video in both places: the default controller visibility and the block that sets up the video. I also want to reword the class comment and the two inline comments so they talk about video items and still images. The rest of the bind should probably keep its current behaviour. The image still loads for every item through repository with the 300 ms crossfade and stays on top until playback hides it, and the play, mute and seek state is still reset on each bind. I still need to check that MediaItem's video field is filled in from the media type when the picker builds its list.

A test should open an unselected video from the picker grid and check several things. The selected indicator should be off. The controller container should be visible, and the total time should show. Play should start the video view and then hide the zoomage image. Mute should change the volume. Dragging the seek bar should move the player's position. Tapping the video should hide and show the controls and the app bar together.